The close button on the VIP daily rewards dialog does not behave like a normal close button. It is wired to a click listener from the book detail screen instead of simply closing the dialog. Tapping close should dismiss the rewards dialog straight away.

RewardsDialog shows the reward type and amount, and its rewards_close view currently gets a BookDetailMultiClickListener built with the dialog and the number 19. That listener belongs to the book detail screen. What the 19 selects, and whether that path ever dismisses this dialog, is unclear. Either way, a rewards popup that appears from BaseActivity.onStart should not depend on book-detail click handling. That coupling is probably why close does not act like a plain close.

I'll swap it for a lambda that calls dismiss(), which is the standard DialogFragment way to close, and drop the now-unused BookDetailMultiClickListener import. I'll leave the amount text binding alone. I'm not touching BookDetailMultiClickListener itself, though its use of index 19 elsewhere still needs a look. A test should tap rewards_close and assert the dialog is no longer showing, with no side effects from the book detail screen.